When an article has no friendly URL for the requested locale, its detailURL ends in "/-/null" and the link is broken. In that case, for example for a French request on an article with no French friendly URL, the detail URL should fall back to the article's URL title.

In JournalArticleUtil, once a layoutPageTemplateEntry is found, detailURL is built from the portal URL plus "/-/" plus journalArticle.getFriendlyURLMap().get(locale). The map only holds entries for locales the article has a friendly URL for. For any other locale, get returns null, and string concatenation turns that into the literal "null". The fix is to fall back to journalArticle.getUrlTitle() when the lookup yields nothing. I'll use GetterUtil.getString(value, default) rather than an inline null check, which means adding the GetterUtil import. I'm fairly sure that helper also swaps in the default for a blank value, not only null, which is probably what we want, but I should confirm that.

The test should request the article list with Accept-Language fr-FR and assert that the open-day article's detailURL is portalURL plus "/-/open-day", its URL title. The existing default-locale assertions should keep passing unchanged.